The socket connection's node-state handler no longer matches the connection-state values and helper functions it relies on, which were renamed. It needs to react to the current "node started" and "error" states again. On start it should cancel any pending reconnect, send the login request and run the post-connect work. On disconnect or error it should schedule a reconnect, so that meetings keep connecting and recovering.

Right now `onNodeStateChange` switches on `ConnectionState.CONNECTED` and on `DISCONNECTED`/`FAILED_CONNECT`. In the connected branch it cancels `reconnectJob`, sets `meetingState` to `INITIALIZING` and routes a `NodeRequestLogin` built with named arguments (`event`, `meetingId`, `loginInfo`). It then launches `onNodeConnected()` so that handler is not held up. The failure branch stores a launched `reconnectNode()` job in `reconnectJob`. The state names and these `SocketConnectionImpl` helpers have been renamed. That rename also reaches the `MeetingDetails` fields and `VisibilityStatus.fromValue` used in the calendar mapper. So this handler has to follow: `STARTED` and `ERROR` for the states, and `resendNodeSocket()` and `reconnectDelayed()` for the helpers.

I pass the `NodeRequestLogin` arguments positionally, because the old parameter names probably no longer exist. The order must stay "authenticate", then the meeting code, then the attendant login info. I still need to check that constructor's current signature. The `else -> Unit` branch stays, so other states are still ignored. A test should show three things. `STARTED` cancels a pending reconnect and routes the login. Both `DISCONNECTED` and `ERROR` store a new reconnect job that a later `STARTED` cancels.